The elastic search filter sheet assumes the backend always returns category, discount and delivery filter groups. The search filter response has changed so these groups can be missing, and the sheet should show empty lists for missing groups instead of crashing.

The secondary constructor of ElasticSearchFilterUiModel builds its three lists straight from remoteData.categories.options, remoteData.offers.options and remoteData.deliveryOptions.options. The network filter model is being reshaped, with related code moving to nullable accessors such as store?.storeId.orEmpty() and displayName.orEmpty(). The groups become nullable properties named category, discount and delivery, each with its own list field: categoryOptions, offerOptions and deliveryOptions. The old property names no longer exist, and the groups may be absent. So I read each group through a safe call, fall back with orEmpty(), and then map to CategoryFilterUiModel, DiscountFilterUiModel and DeliveryTypeFilterUiModel as before. searchText and resultCount stay the same.

I choose empty lists over failing or skipping the whole model. Then a response that is only partly filled still shows the filters that did arrive. The network model classes and their other callers need to match the new names. A test should build the model from a response with a null group and check that the matching list comes out empty while the other lists and resultCount are unchanged.